The pace/speed formatter hard-codes the mile conversion factors: 0.44704 for meters per second per mph, and 1609.344 for meters per mile. These magic numbers should come from the shared common utilities, so unit conversions stay consistent across the app and are defined in one place.

In PaceSpeedFormat, when the user has English units and the activity is a speed type, the method divides meters per second by 0.44704 to get mph. Otherwise it multiplies by 3.6 to get km/h. For pace, it multiplies seconds per meter by 1609.344 or 1000 and formats the result as minutes and seconds. The imperial figures are inline literals. That makes them easy to mistype and easy to let drift from any other place that converts miles.

I'll reference named constants on com.velvadex.android.common.Utils instead, METERS_PER_SECOND_PER_MPH and METERS_PER_MILE. This needs the import, and the constants must exist on Utils with exactly these values; that still needs a check. I'm leaving the metric 3.6 and 1000 as they are. The output must not change. A test should pin the formatted strings for a few secondsPerMeter values, including zero, in both unit systems.